The screen tests use two separate helper classes for the same job: ShownText in the data package opens screens, waits for text and taps rows, while ScreenWait handles waiting with its own looper loop. Tests should depend on one helper with one wait behaviour, so screen tests read and fail the same way.

Right now AppointmentsTest and its siblings import ShownText from the data package and call openScreen, waitFor and tap on it. Meanwhile ScreenWait.until runs its own loop: it idles the main looper 40 ms at a time, sleeps 40 ms, and throws "Timed out waiting for …" after 15 s. So there are two waiting paths. AppTestSupport.idleUntil probably does the same job, so ScreenWait.until should just delegate to it rather than keep its own timer. ScreenWait then gains openScreen, which signs in through AppTestSupport and sets the navigateToScreen extra, and tap, which climbs from the matching TextView to the nearest ancestor with click listeners. A shared find walks only visible views and also backs a new shows helper.

Every test that uses ShownText has to switch its import and calls, with waitFor renamed to untilShown. That covers this file plus the messages, events, profile and profileV2 tests, and I still need to check whether ShownText has any other callers. Edge cases: tap must fail clearly when no clickable ancestor exists, and it returns null when nothing was started. The existing tests already check that the right texts show up and that the tapped intent carries the expected ID. That is what the move has to keep passing.